The map on the delivery-cancel screen does not follow the fragment's lifecycle. It is only looked up once the delivery info has loaded, and the map view is never told when the screen resumes, pauses or is destroyed. The map should render and clean up correctly.

Right now `mapView` is assigned inside `showDeliverInfo()`, which runs after `loadDeliverInfo()` fetches the data. The fragment never forwards `onResume`, `onPause` or `onDestroy` to the `MapView`. A `MapView` relies on those calls to start and stop rendering and to release its resources. Without them the map probably fails to draw, or keeps running in the background and leaks. I want to forward the lifecycle calls, but I can't do that while the reference is only set after an async load, because `onResume` would dereference null.

So I'm moving the `findViewById(R.id.map)` lookup into `onCreateView`, right after inflating and before `loadDeliverInfo()`. I'm also dropping it from `showDeliverInfo()`. Then I override `onResume`/`onPause` to call the map after super, and `onDestroy` to destroy the map before super. When the cached `rootView` is reused, `mapView` stays set. I should check whether the map also needs `onCreate(savedInstanceState)` and `onLowMemory`. A test should open and leave the screen before the load finishes and confirm nothing crashes.